The search history test has to clear TaskScheduler's private static handlers map by reflection before it runs. The scheduler's threads end with earlier tests, and a later test that reuses a cached handler then gets no work done. TaskScheduler should hand out working handlers even after its earlier threads have ended, so tests need no knowledge of its internals.

Today searchedWordsShowAsHistoryUntilCleared acts as if it starts in a fresh process. It nulls GGSettings.sharedPrefs and also clears TaskScheduler's static "handlers" SparseArray by reflection. The test comment says the scheduler's threads "ended with the earlier tests". So the scheduler keeps handlers cached per key, and once a handler's looper thread dies, later posts to it are probably dropped. History saving or loading then never runs in a later test. The workaround ties the test to a private field name and to a cast to SparseArray.

I would rather have TaskScheduler notice a handler whose thread is no longer alive and create a new thread and handler for it. Resetting state in every test that happens to run later is the approach I want to avoid. The exact check inside TaskScheduler still needs a look, and so does whether other tests reach into handlers the same way. After that, the reflection line, the SparseArray and TaskScheduler imports, and the thread part of the comment can all go, while the sharedPrefs reset stays. The test should still pin down that words show newest first, each once, until cleared, when it runs after other tests have ended the scheduler's threads.